The Java click and toggle listeners for the alarm clock configuration screen cannot use several members of the alarm clock activity. The flash state held while camera permission is pending is private. The view binding is private. The camera permission request and the screen-switch refresh are not available under the names those listeners use. As a result, switching flash on from the alarm clock screen cannot wait for camera permission and then apply the setting.

Today the alarm clock activity keeps `flashEnabled` private and `binding` as a private lateinit. The camera permission request lives in the private `permissionResultLauncher`, and switch syncing is only reachable as `updateSwitches`. The shared Java toggle listener casts its target to this activity. In the flash branch it stores the pending flash value, calls the request helper with `cameraLauncher`, and expects a screen refresh by the name `updateScreenSwitches`. None of these is reachable from Java as written.

I'll make `flashEnabled` a `@JvmField` so Java writes the field directly. The camera permission result callback already copies `flashEnabled` into `alert.flash`, so the pending value is still honoured. I'll make `binding` non-private. I'll add a nullable `@JvmField` `cameraLauncher` and assign it from `permissionResultLauncher` in onCreate, right after that launcher is registered. I'll add `updateScreenSwitches` as a thin alias for `updateSwitches`.

I considered renaming the existing members. I'm not doing that because Kotlin code inside the activity already uses them. This matches how the alert and reminder configuration activities expose their launchers.

One edge case: `cameraLauncher` stays null until onCreate has run, so a listener firing earlier would pass null. That is unlikely given when listeners attach, but it probably needs a look. A test should toggle flash without camera permission, grant the permission, and check that `alert.flash` ends up matching the switch and that the switches refresh.